The life cap of 5 appears as a bare literal in several places: the root screen's countdown-label refresh, the no-more-lives popup timer, and the inbox's accept-a-life path. If the cap ever changes, one copy will likely be missed, and the screens will disagree about when lives are full. The cap should be defined once, next to the life logic, and every screen should read it from there. Related cleanups in the same screens are wanted too: redundant casts and magic alignment and booster numbers should go.

RootScreen compares goalGame.getLifeManager().getLifeCount() against a literal 5 in two places. In the per-frame update, the remaining-life-time label is refreshed only while the count is below 5. In the no-more-lives popup, the timer label is cleared once the count is at least 5. InboxScreen grants a life only if the count is below 5. All of these mean the same thing, the free-life ceiling, but nothing ties them together. The life manager is the natural owner of that number, so I'm giving LifeManager a public MAX_FREE_LIFE_COUNT constant and importing it in RootScreen and InboxScreen. The comparisons keep their exact form, strict less-than in the update and in the inbox and greater-or-equal in the popup, so behaviour stays the same as long as the constant is 5.

Keeping the number as a private field on the screen base class would be less work, but InboxScreen needs it too. More importantly, whatever caps lives inside the manager should agree with what the UI checks. I haven't checked whether LifeManager has its own internal 5 that should also use the constant, so that still needs a look.

While I'm in these screens I'm also removing the unnecessary (Group) cast on stage.getRoot() in recursiveLogEventAdd's call site. Elsewhere I'm replacing align(2) and align(8) with Align.top and Align.left, booster type 3 and 5 with named Booster constants, and 55 with a named Y correction, and dropping redundant LeagueModel casts. A test can set the life count to just below and exactly at the constant and check that the countdown label stops updating and that the inbox stops adding lives.